After a call is paused and then resumed in the Agora RTC service, the service still reports itself as paused. Swapping in a new video view provider always returns a failure code even when it works, and the provider is not remembered. Resume should clear the paused state, and a successful view update should report success.

Right now `resume()` unmutes the local audio stream but sets `isPaused = true`, the same value pause presumably sets. So any logic that checks `isPaused` afterwards believes the session is still paused. The fix is to set it to false. `updateVideoViewProvider` also has a problem. It returns -999 when `rtcEngine` is null, which is fine. But the last line also returns -999, so a real update can't be told apart from a missing engine. It also never stores the provider it was given, so `this.videoViewProvider` keeps the old one for anything that reads it later.

I'll assign `this.videoViewProvider` once the null-engine guard has passed. That way a failed call leaves the previous provider alone. I'll return 0 at the end. I'm not turning the local and remote setup return values into the overall result. Those results are only logged, and I'd rather not change the method's meaning that much in this fix. I still need to check whether callers treat -999 specially. A test should check three things: `isPaused` is false after pause then resume. The update returns 0 with a live engine and -999 without one. The stored provider changes only when the update succeeds.